The sound list adapter and the screens that use it reference `androidx.fragment.app.v_2`, a type that does not exist in the AndroidX fragment library. This keeps the app from compiling against the real library. The adapter should take the standard fragment-hosting activity type, so the activities and fragments build against stock AndroidX and can pass their hosting activity in.

`SoundListAdapter` has three constructors: one sets `mode` to 0, one takes an int `speechTab` and sets `mode` to 1, and one takes an Object `effectsTab` and sets `mode` to 2. All three take a `v_2` context and use it to get a `LayoutInflater` through `getSystemService`. That name is unclear and does not resolve in AndroidX. `MainActivity` and `ActivityHome` are moving to extend `FragmentActivity`. The tab fragments are moving to `Fragment` and will pass `getActivity()`, which returns `FragmentActivity`. So the adapter parameter should be `FragmentActivity`.

I could widen the parameter to plain `Context`, since the adapter only needs a system service. But the `context` field's declared type is not in the lines I'm changing and needs a look. Keeping an activity type is the smaller, type-exact swap, so I only change the import and the three constructor signatures. Overload resolution must still hold: the call passing `null` has to pick the Object overload and the call passing `0` the int one. A test should confirm each fragment's adapter ends up with modes 0, 1 and 2 and inflates rows.